The cover-image load in HomeIndexTrackAdapter is a chain of single-letter calls such as `.a(...)` and `.h()`. Nobody can tell which is the URL, the placeholder, the cache flag or the target. It should use readable Glide method names so the image loading can be understood and maintained.

Today the track row builds a RoundedCornersTransformation with radius 10.0F and hands it to Glide through an opaque chain. That chain is `.a(url)`, `.h()`, `.a(true)`, `.a(R.mipmap.img_default_book)`, `.a(transformation)` and finally `.a(binding.trackBg)`. The overloaded `a` hides what each step does. Reading the arguments, I take the steps to be load, bitmap decode, skip the memory cache, placeholder, transform and into. I'll spell them out as load, asBitmap, skipMemoryCache(true), placeholder, transform and into. The order and arguments stay as they are, so behaviour should not change.

I'll use the same naming in the other adapters, AlbumListAdapter, AlbumAdapter, TrackAdapter and the rest, so they all read alike. Elsewhere the transformation class names also differ and need the same cleanup. Here the class is already RoundedCornersTransformation, so only the call chain needs changing. I need to confirm that the Glide version in the build really offers these names with these argument types. A quick check should show the track row still displays the default-book placeholder and then the rounded cover.